The session flag that records whether the local user is signed in is called "allowed". The name hides what it means, and the server already reports it as "loggedIn" or "authenticated". The profile screen's login state, the matches log-in reminder and every caller should name it as login state, with no change in behaviour.

Today ProfileFragment reacts to a LocalUserUpdateEvent whose allowedChanged is set by calling showLoginState. That method toggles loggedInLayout and loggedOutLayout from UserSession.allowed. Several places feed the field through setAllowed: AuthenticationHandler passes the server's "loggedIn" straight in, LocalUserHandler passes "authenticated", and the login and registration requests pass "authenticated" with a default of false. The value always means "signed in", but the word "allowed" suggests a permission. That misleads anyone reading MatchesFragment's reminder logic or the tests.

I'm renaming rather than adding a second alias, so only one name exists. The field becomes loggedIn, the setter becomes setLoggedIn and the event flag becomes loggedInChanged. The setter still posts the event only when the value actually changes. Every reader, writer and comment has to move together, including the tests that assign or assert the field, because leftovers won't compile. Some comments still say "allowed" and probably need a look too. The existing sign-in tests should keep passing unchanged in meaning, confirming that the layouts and the reminder follow the renamed flag.